When a player feeds one of the improved cows, the temper, taming, sound and particle handling appears twice in the feeding code: once for real food items and once for other edible items. The two copies are nearly identical, and each repeats the same long particle-spawning expression up to five times. Any tweak to taming feedback has to be made in several places, and the copies can easily drift apart. I want this logic to live in one place, while keeping exactly the same in-game behaviour: the same temper gains, taming rule, sound, particle types and particle counts.

Right now, both feeding branches run the same check. If the animal is not tame and its temper is below getMaxTemper, it calls increaseTemper. After that, reaching the ceiling calls setTamedBy(player), plays the sound and spawns three HEART particles. Falling short plays the sound and spawns one VILLAGER_HAPPY particle. An animal that is already tame, or already at the ceiling, gets the sound and one SPELL particle. The only real difference between the branches is the temper amount. The food branch adds eatenFood.func_150905_g(stack) plus nextInt(5) plus 5. The other-edible branch adds 5 plus nextInt(5). Everything else is copied text, including three identical nextGaussian draws and the very long func_175688_a call.

So the problem is plain duplication. Two branches each hold three sub-branches, and each of those repeats the particle setup. I can fold all of this into one private helper that takes the player and an integer bonus. The food branch passes func_150905_g(stack) and the other branch passes 0. That covers the only point where they differ.

Inside the helper, I would rather not keep three near-identical blocks that differ only by particle type and count. Instead, I pick the particle and the count first. The default is SPELL with a count of 1. It becomes VILLAGER_HAPPY once temper is gained, and HEART with a count of 3 once the ceiling is reached. After that, the gaussian draws, the sound and a loop over func_175688_a run once. I considered a helper that spawns a single particle and calling it three times in the heart case. That would still leave the three-way branching in place, and the sound and gaussian setup would be repeated in each arm, so the choose-then-emit shape is tidier.

I want the order of random draws to match the current code, so behaviour stays the same under a fixed seed. Temper uses one nextInt(5) before any particle work. The three gaussians come next, then the two nextFloat calls for the sound pitch, then three nextFloat calls per particle. In the heart case, all three particles share the same d0, d1 and d2 velocities, as they do now. With a bonus of 0, bonus plus nextInt(5) plus 5 gives the same range as 5 plus nextInt(5). The temper check still happens before the increase, so a tame or maxed animal never gains temper. The ceiling is still tested after the increase, so the feeding that crosses it tames to the feeding player.

The surrounding code stays as it is. The food branch still computes newHunger and newHappiness and calls setHunger and setHappiness after the temper step. The other branch still calls func_70615_aA afterwards. Stack shrinking for non-creative players is unchanged. The comment in the second branch about temper 5..9 and func_70615_aA still describes that branch correctly. The long comment that explained the temper rules moves onto the helper. I should check whether subclasses or other animals share this copied pattern and could reuse it later, but that is outside this change.

A test should feed an untamed cow below its ceiling and check two things: temper rose by between 5 and 9 plus the food bonus, and exactly one VILLAGER_HAPPY particle appeared. A second test should feed a cow near the ceiling and check that it becomes tamed to that player with three HEART particles. A third should feed a tame cow and confirm temper is unchanged with one SPELL particle. Every case should confirm the sound plays exactly once. A non-food edible item should give a bonus of zero.